The order list screen, like several others, sends its paged "my orders" request through HTTP client types and methods with unclear one-letter names (`l`, `p`, `a`). That makes the request, its parameters and its progress, failure and success callbacks hard to read and maintain. The screen should use the readable request-params and text-response-handler API of the async HTTP library, with no change in behaviour.

Right now `loadOrders` builds an `l` object and fills it through `a("page", page)` and `a("count", 10)`. It then calls `HttpHelper.getClient().a(...)` with an anonymous `p` that overrides three methods all named `a`. They are told apart only by their parameter lists: progress takes (int, int), failure takes status, headers, body and a Throwable, and success takes status, headers and body. Nothing about the names says which one is which, so the paging logic is easy to misread. That logic steps `page` back, never below 0, on failure or on a "0" body, and turns off pull-to-load. I am switching to `com.loopj.android.http.RequestParams` and `TextHttpResponseHandler`, using `put`, `post`, `onProgress`, `onFailure` and `onSuccess`. The other activities use the same pattern and are being moved the same way, so I keep the mapping one to one rather than writing a new wrapper.

The risk is overload resolution. Each override has to land on the same callback it used to, so the Throwable overload becomes `onFailure` and the three-argument one becomes `onSuccess`. `HttpHelper.getClient()` probably needs to return the loopj client type for `post` to compile, and that still needs a look. A test should check that the same "page" and "count" values get posted. It should also check that a "0" body and a failure both roll `page` back, clamped at 0.